If the exchange-coupon screen is opened while no one is logged in, and the user logs in before entering a code, the redemption should go to that newly logged-in user. It should end with the "兑换成功" success toast. This case needs to be pinned down by a test so it does not silently break.

The existing test in ExchangeCouponActivityTest checks that the list adapter fills with one entry. Nothing covers the order where the activity is built and set up before MallServerRule.login("1") runs. If ExchangeCouponActivity reads the current user or token once, at creation, a code entered after a later login would probably be sent with no user or a stale one. I still need to confirm how the activity picks up the session when the exchange button is clicked. The point is that the user should be resolved at click time.

The test builds the activity with Robolectric first and logs in afterwards. It then puts "ZLWMK5" into R.id.edittext, clicks R.id.exchange, and waits through MallServerRule.await until ShadowToast's latest toast is "兑换成功". The ordering is the whole point, so login must come after setup(). Waiting on the toast checks the outcome the user sees, and it avoids depending on how the activity holds the session internally.